The world-country entries treat the JSON "type" field as an integer. The backend sends it as a label saying whether an entry is a country, a state or a list, so the stored type comes out wrong. We need to keep the label so callers can tell these kinds of entry apart.

Right now WorldCountryEntity keeps type as an int, declared together with count, and fills it with o.optInt("type"). If the server sends a string such as "country", optInt probably can't parse it and falls back to 0. Every entry then reads the same and the kind is lost. I'll split the declaration so type becomes a String and count stays an int. The constructor will read it with optString("type", "country"), so an entry without the field is treated as a country. I'll also document the three expected values on getType. I'm keeping the raw string and not mapping it back to int codes, because callers can compare the labels directly and an unexpected value stays visible rather than turning into a number.

Changing getType's return type breaks every caller that compares against ints, so those all need updating. This is a Realm model, so the field type change probably needs a schema version bump and a migration. A test should check that "state" and "list" round-trip, and that a missing "type" gives "country".